The remote-playback screen compares player and camera states against bare numbers (0, 1, 2, 3) in several places: the play/pause button, slow and fast speed buttons, the range-start logic and the status-polling code that drives the progress dialog and screen rotation. It is hard to tell which state each number means, or whether two places agree. The same screen also carries small leftovers: casts when filling date fields, a duplicated field copy and needless temporaries. Please make these checks readable by state name and tidy the leftovers, with no change in behaviour.

Today the activity decides almost everything from raw integers. In the play path, a camera-player state of 1 or 2 makes it call player.Stop() before a new range. A new range starts only when GetPlayerState() is 2, 0, 3 or -10. The play button pauses on camera state 2, and the slow and fast buttons act only on 2. In the polling callback, state 1 brings up the second progress dialog (showProgress1) and state 2 lets the orientation follow the sensor instead of holding portrait. The comments next to these checks already have to explain the numbers, which shows how little the literals say on their own.

The player states have names, so I use them: CONNECTTING for 1, PLAYING for 2, READY for 0 and CONNECTTING_FAIL for 3. I keep the existing spelling of CONNECTTING and CONNECTTING_FAIL, odd as it is, because those are the names the player uses. Before relying on them I still need to check that these constants resolve in this class and hold exactly these values, because a wrong mapping would quietly change which states stop, start or pause playback. -10 has no name I can confidently match, so it stays a literal rather than getting a guessed name. I rewrite the comments to talk in state names so they no longer repeat the numbers.

The date handling casts year to short and day to byte before storing them into TDateTime, both in initeDate and in the date-picker callback for startTime and endTime. I drop those casts. That compiles only if iYear, iMonth and iDay are wide enough to take an int directly, probably int, and I need to confirm that. For any real calendar date the stored values stay the same, and without the casts an unexpected value would no longer be silently truncated. The month remains stored as given, so the 1-based assumption noted in the comment still holds.

The rest is cleanup that keeps behaviour as it is. The record-file loop declares videofile as null and assigns it on the next line, so I merge the two. The method that copies one video-file record into another assigns eminute twice. I remove the second assignment, which only writes the same value again, and every other field is still copied. In the touch handler the boolean b exists only to be tested, so I test deal.set(imgLive, event) directly. The call still runs once per event, and the switch back to FIT_XY still depends on its result.

Other screens get the same treatment alongside this one. A login stores the port from StreamData.Port instead of a hard-coded 8300. The PTZ release sends MD_STOP by name, and vendor ids 2060 and 1009 become the PlayerClient vendor constants. A few redundant ternaries, casts and an unused size() call go away. Nothing in this activity depends on those changes, but the aim is the same: named values over unexplained numbers.

A test should pin the state decisions to their previous numeric meanings. Camera states CONNECTTING and PLAYING lead to Stop() before a range. Exactly PLAYING, READY, CONNECTTING_FAIL and -10 allow a range to start. Only PLAYING pauses and enables the speed buttons. CONNECTTING shows the extra dialog, and PLAYING unlocks rotation. It should also check that a picked date fills startTime as 00:00:01 and endTime as 23:59:59 on the same day with the values unchanged, and that the record copy still carries every end-time field, eminute included.